When a child's profile is edited, the birth month shown in the date picker is wrong: the picker opens on an unrelated month instead of the child's real one. It should open on the stored birth date, so that saving without touching the date keeps it unchanged.

In EditChildInfoActivity, birthMonth is filled in two places, from kmChild.getBirth() when the screen loads and from the parsed born_str after a date is picked. Both places read Calendar.WEEK_OF_YEAR, which is a week number that can go well past 12. birthYear and birthDay, next to it, are read correctly. The picker that later receives birthMonth expects a 1-based month, so it is handed a week count. The fix is to read Calendar.MONTH and add one, since Calendar.MONTH counts from zero.

CompleteInfoActivity has the same two reads and needs the same fix. BornWheelDialog currently clamps month into 1 to 12. That clamp probably only hid this bug, so once callers pass a real month it can go back to month - 1. A test should open the edit screen for a child with a known birth, open the picker, and check that the month wheel shows that month and the day stays right.